The expense preferences helper is hard to read. The key holding the saved expense list is named as if it stored a date, the save parameter is called names though it receives JSON, and the private mode is a bare 0. Make the intent clear while keeping every previously saved expense list loadable.

Right now MySharedPreferences stores the expense list under a constant called DATE, and saveExpenseList takes a parameter called names. getExpenseList reads that same key and falls back to an empty string. The value is really a JSON expense list, so both names mislead anyone who reads the class. PRIVATE_MODE is the literal 0, which only makes sense if you know it matches Context.MODE_PRIVATE.

I'm renaming the constant to EXPENSE_LIST and the parameter to json. I'm leaving the stored key string as "date", because changing it would orphan lists that users have already saved. A comment will explain why the string doesn't match the constant name. A migration step isn't worth it for a rename that is only cosmetic. PRIVATE_MODE becomes Context.MODE_PRIVATE, which has the same value. Behaviour stays the same, and a test should check that data written under "date" still comes back from getExpenseList.